ProgressItemBindingImpl, the binding for the progress item row, refers to the androidx data binding library through short, opaque names such as ViewDataBinding.d, androidx.databinding.d, b, A, x, i, s, u, E, p, and androidx.databinding.g.d.a. These names do not match the library's documented API. The class is hard to read, and it probably does not build against the published androidx artifact. It should use the library's real type and method names, with its binding behaviour left exactly as it is, so the project can be built and maintained with the standard data binding library.

Right now the class keeps a single mDirtyFlags field. Each setter ORs one bit into it: textColor sets 0x1, currentPosition 0x2 and selectedPosition 0x4. The setter then calls b with a property id and super.A(). The binding pass runs in i(). It masks the flags with 0xe to update the indicator's alpha and the image's visibility, and with 0x9 to give the indicator a background drawable made from textColor. The alpha call only runs when ViewDataBinding.p() is 11 or higher. The constructor gets its bindings array from ViewDataBinding.x with three slots, then calls E(root) and u(). The methods s() and u() report and reset the pending state. u() stores 0x8 and calls A().

The trouble is the vocabulary. None of b, A, x, i, s, u, E, p, d or the g packages exists under those names in androidx.databinding. The overrides of i, s and u probably do not override anything in the real ViewDataBinding either. That means executeBindings, hasPendingBindings and invalidateAll would stay abstract or unimplemented, and the class could not compile. The meaning of each name is clear from how it is used. b takes the BR id, so it is notifyPropertyChanged. A schedules the rebind, so it is requestRebind. x builds the bindings array, so it is mapBindings. i is executeBindings, s is hasPendingBindings, u is invalidateAll, E is setRootTag and p is getBuildSdkInt. The type d appears in two roles: on ViewDataBinding it is IncludedLayouts, and at package level it is DataBindingComponent. The background call becomes ViewBindingAdapter.setBackground wrapped around Converters.convertColorToDrawable.

I will rename the calls in place and leave the logic alone. I could regenerate the class from the layout XML instead, and the structure invites that. But the file carries hand-written comments about slot layout and the API 11 fade, plus a call to the project's ViewBindings.setVisibleOrInvisible. Regeneration could lose those or reorder things, so a one-for-one rename keeps the change small and easy to check.

The edge cases are all about not disturbing the flag logic. The constructor must still pass 3 to mapBindings, because the slots are root 0, indicator 1 and image 2. invalidateAll must still write 0x8 and not OR it in. The property ids 1, 2 and 34 must stay as they are. The SDK guard must still compare with >= 11. One more point: the field is named root, the constructor parameter is root, and this.root.setTag(null) sits a few lines before setRootTag(root). I will keep that exactly as it is.

Other binding classes need the same treatment: HeartRateItemBindingImpl, ExerciseViewerItemBinding2 and WorkoutDetailBindingImpl2 use the same short names for IncludedLayouts, DataBindingComponent, mapBindings, notifyPropertyChanged and requestRebind. HeartRateItemBindingImpl also needs its ClickDispatcher import moved to the generated callback package, its click callback renamed to onClick, and ViewDataBinding.q replaced where it reads a color resource. ExerciseViewerItemBinding2 is where the model fields become mExerciseModel and mWorkoutModel. The abstract base classes, and whatever declares those fields, still need a look to confirm the names line up.

A test should first confirm that the module compiles against the real androidx.databinding. Beyond that, I would instrument or inflate the progress item and check a few behaviours. Setting currentPosition equal to and different from selectedPosition should switch the indicator alpha and the image visibility. Setting textColor should change the indicator background. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false.